The UI code calls null checks and equality comparisons through helpers named f9.l_2.a, f9.l_2.d and f9.l_2.e. These names say nothing about what the helpers do, so a reader has to look them up. The calls should go to the standard Kotlin runtime equivalents so the intent is clear. Behaviour must stay the same.

In LabelContent, the composite key hash is written through ComposeHelpers.emitKeyedGroup when composer.O is set or when f9.l_2.a reports that composer.K() differs from compositeKeyHash. After Locale.ROOT uppercasing, f9.l_2.d checks the result with the message "toUpperCase(...)". I read a as an equality test and d as a not-null check on an expression. I probably need to confirm that against the helper itself. The direct replacements are Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm using those names instead of adding a local alias or wrapper, because the standard names are ones any reader already knows.

The same pattern appears in several other files: CardComponentsKt, MainScreen, DialogComposables, LastContactedSection, AddCardSheet, ProcessScreen and more. The e form there maps to checkNotNullParameter. Each file needs the import. The messages must stay the same, and areEqual must keep the null handling and argument order of the old call. A test should check that an unchanged key hash is not rewritten, and that a changed one is written.